SLoadingIndicatorView reads its XML attributes with positional numbers into a styleable oddly named E2. If that attribute declaration is ever reordered, or an attribute is added, the view silently picks up the wrong values. That breaks indicator type, color, width and height. The view should read each attribute by its own name, so the declaration can change safely.

Right now initAttributes obtains a TypedArray from R.styleable.E2 and reads by raw index. Index 2 is the type, 3 is the color, 0 is width and 1 is height. The comment itself warns that these indices are positions within E2 and that reordering the declaration changes what each read returns. That coupling is the whole problem: nothing ties index 3 to "color" except the current order of the XML. I'll switch to the styleable named after the view, SLoadingIndicatorView, and use the generated per-attribute index constants: indicatorType, loadingIndicatorColor, indicatorWidth and indicatorHeight. Reordering then costs nothing.

I need to confirm the attrs resource actually declares a styleable called SLoadingIndicatorView with exactly those attribute names. Otherwise R won't have the constants, and any existing layouts using these attributes must still resolve. The defaults stay as they are: DEFAULT_INDICATOR_TYPE, #00FFB1, and the existing width and height field values. I'll trim the comment to just the defaults. A test should inflate the view with each attribute set and check each one lands in the right field, plus one with none set to confirm the defaults.